The parcel-writing helper pair that starts and closes a length-prefixed block is named as if it only handled object headers. It is also used for nested variable-length fields, such as the size list in the ad request parcel. The names should describe what the helpers actually do, with no change to the parcel format.

Each writeToParcel here calls AdsUtil.beginObjectHeader(parcel, 20293) and keeps the returned start position. It writes its fields by id (the name string, a long timestamp, the response parcelable, the extras bundle), then passes that position to finishObjectHeader to fill in the length. The same pair also wraps field 53 in AdRequestInfoParcel, so "object header" misdescribes a helper that marks any variable-size block. I am renaming the pair to beginVariableData and finishVariableData rather than adding aliases next to the old names, because two names for one routine would invite mixed use.

The arguments, the returned position and the field order stay the same, so the bytes each class writes should not change. Every call site across the parcelables has to move together, including the nested field-53 block. Comments that still mention finishObjectHeader or beginObjectHeader, including one in this class, need a look. A test should write each parcelable, read it back through its creator, and confirm the fields and byte layout match what they were before.